In MethodCallStack, the byAppending and byPrepending helpers name their working copy "this1". The name is unclear and reads like a stray reference to the current object. It should say what the variable holds, so readers can see at once that these methods return a new stack and leave the original untouched.

Each of byAppending(MethodCall), byAppending(MethodCallStack) and byPrepending(MethodCall) builds a new MethodCallStack from this, adds the call or calls to it with add, addAll or addFirst, and returns it. The local holding that new stack is called this1, which is unclear. At a glance it suggests the method is changing the receiver. The non-mutating contract is the point of these "by…" methods, so the name should make it obvious. I'll call it copy. That states plainly that it is a fresh stack built from the current one.

This is a rename only. The constructor call, the add/addAll/addFirst calls and the return values stay exactly as they are, so behaviour does not change. The other overloads, byAppending with a class, method name and parameter types and byPrepending(MethodCallStack), probably delegate or use their own locals. I should still check them for the same naming so the class stays consistent. No new test is needed. Existing tests that check the original stack is unchanged after appending or prepending should still pass.